The playlist manager reads and writes its stored status through `getSharedPreferences` with a bare `0` as the mode argument, so a reader has to know Android's constants to tell what access it asks for. I want those calls to state the private mode by name, matching the readability cleanup going on across the codebase, with no change in behaviour.

`setStatus` stores the status under the key "STATUS" in the "com.melmevel.song.Audio204209.PlaylistManager" preferences file, and `getStoredStatus` reads it back. Both open the file with mode `0`. That literal equals `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I need to add an import of `android.content.Context`, since the file imports `ContextWrapper` but not `Context`. The same clean-up is going into the sibling Audio204203 manager, and SDK-version checks elsewhere are moving from raw numbers to `Build.VERSION_CODES` names.

I could use a private constant for the mode, or pull the repeated file name into a shared helper. The file name is duplicated, but that is a separate refactor, and I keep this step to the mode argument only. Because the value is identical, the stored file and keys stay the same, so status already saved on a device is still read back. The only test worth writing is a set-then-read round trip through `setStatus` and `getStoredStatus` returning the value just written.